The dialog-building code in LDialog looks up a LinearLayout that it then never uses, and it keeps an import that exists only for that lookup. This dead code adds noise and lint warnings. The dialog's behaviour should stay exactly the same while the clutter goes away.

In LDialog, the method that sets up the alert dialog finds the title, the content text, the input field and the image view. It also casts `findViewById(R.id.dialogLayout)` into a local `layout1`, and that local seems never to be read. The `android.widget.LinearLayout` import probably exists only for that cast. Other files in the same cleanup have a related pattern of a value stored and used only once, for example the thumbnail bitmap and the Wave drawable, so this is part of a general tidy-up of needless locals.

I will delete the `layout1` local and the import. Before that, I should confirm that nothing later in the method refers to `layout1`, because otherwise the build breaks. The `dialogLayout` id probably stays in the layout XML, and other code may still use it, so I leave the resource alone. `findViewById` has no side effects, so removing the lookup does not change what the dialog shows. No new test is needed beyond checking that the project compiles and the dialog still renders.